The ranking screen test is flaky. When the screen opens it sends two requests to the backend, and the test can start filtering before both answers have arrived. A late answer can then overwrite the filtered list. Tests that drive screens against the stub backend need a way to wait until the backend has actually answered a given path a given number of times. Then they can act only after the screen has settled.

Right now the helper starts the stub BackendServer with a null log file, so nothing records which requests it served. A test can only wait on what the UI shows. The ranking screen shows its list after the first answer, but it fires a second request for the same rankList path, its refresh and its first page. If the test clicks 筛选 and filters before that second answer lands, the response can probably replace the filtered result. Waiting on UI text can't tell one answer from two. Fixed sleeps alone would be fragile too.

So I'll give the backend a log file in the test directory, next to the copied backend.json, and keep a reference to it. I'll add a small method that counts answered calls for a path by reading the log lines and matching the path surrounded by spaces. The spaces keep one path from matching a longer path that starts with it. I'm assuming each log line carries the path between spaces; that format still needs a look in BackendServer. If the log doesn't exist yet, the count is zero. An IOException becomes an AssertionError so the caller's lambda stays simple. In the ranking test, I'll wait until the count equals 2, then let the UI settle before filtering.